Several public fields on MakeUpView have cryptic names that make the eye-effect code hard to read: the eye-colour bitmaps end in an abbreviated "Bp", and the three paints used for brightening, dark-circle removal and enlarging are called BpaintPath, BrectPaint and paintBtm. The capitalised names also break Java conventions. I want these fields to have clear, conventional names that say what each one holds, with behaviour left exactly as it is. Every caller, including the eyes screen and the helper tests, needs to keep compiling and working.

MakeUpView exposes its effect state as public fields, and other classes read them directly. Five names are the problem. The eye-colour buffers eyeColorLeftBp and eyeColorRightBp are ARGB_8888 bitmaps, created in the eye initialisation at the size of leftMaskRect and rightMaskRect. The same initialisation also sets three paints. BpaintPath comes from BeautyHelper.clearPaint(), BrectPaint is a plain Paint, and paintBtm is a Paint with FILTER_BITMAP_FLAG. The leading capital B on two of the paints is unclear, and "Btm" and "Bp" are abbreviations that readers have to guess at.

I'll name each field for what it is: eyeColorLeftBitmap and eyeColorRightBitmap, then pathPaint, rectPaint and bitmapPaint. These names match how the objects are used. The clear paint is drawn through a path, the plain paint fills a rect, and the filtered paint draws bitmaps. I'm keeping the fields public and keeping their types and initialisation unchanged. Making them private with accessors would be a bigger change that the callers aren't ready for, so this stays a pure rename.

Because the fields are public, every reference has to change at the same time. EyesActivity passes them to BeautyHelper.brightenEyes, removeDarkCircles and enlargeEyes. BeautyHelperTest uses them in its eyes array, in the enlarge, brighten and dark-circle checks, and in a null assertion. Any other code that uses these fields probably needs the same update, and I still need to search the project for leftover uses of the old names, including any reflection or string lookups. The compiler will catch plain field references.

No behaviour changes, so the existing BeautyHelperTest checks are the right guard. Eye colour, enlarge, brighten and dark circles should all still produce the same sampled pixel colours after the rename. The assertNull on removeDarkCircles with uninitialised state should also still pass. A successful compile together with those checks passing is what this change needs to pin down.